The RxBus event that asks MainActivity to switch bottom tabs has a generic name, EventCode, and carries a vague "code". That hides what it does at every sender, such as HomeFragment's postRefreshEvents. The event type and its accessor should plainly say they request a tab switch by index, and behaviour should stay the same.

Today HomeFragment's postRefreshEvents posts an EventCode carrying the delay argument, followed by a PlusShowEvent. MainActivity subscribes to EventCode and reads getCode() as a tab index. It ignores values outside the tabFragments range and defers the switch while paused. The generic name suggests a general code, not a tab request, so a reader of postRefreshEvents cannot tell what the number means. The parameter being called "delay" adds to the confusion. I'll introduce a dedicated event class that holds a single tab index, set only by the constructor, and read through getTab(). I'm not reusing EventFlag or adding a field to EventCode, because a narrow type makes the subscription self-describing.

Every sender and the single subscriber must move together. Otherwise posts go to a class nobody observes and the switch silently stops happening. HomeFragment, BaseJSInterface, UserInfoEditActivity, CancellationAccountActivity and MainActivity all need the new type. I still need to check for other EventCode users. A test should pin down that posting the new event with an in-range index switches the tab, and that out-of-range values stay ignored.